In the username setup screen's submit handler, the value read from the password field is stored in a local variable named as if it were a verification code. That misleads anyone maintaining the validation. Give it a name that matches the field it comes from. Behaviour stays the same.

When btn_submit is clicked, the handler reads etUserName and etPassword. The text from etPassword goes into strVerifycationCode, which is misspelled and also wrong: the empty check on it shows label_check_password and moves focus to etPassword. The name probably comes from copying another screen that asked for an SMS code. Anyone reading the checks could think a verification code is required here.

I'm renaming the local to strPassword at both of its uses, the declaration and the TextUtils.isEmpty check. I'm not touching the field order, the toasts or the focus handling, so the first-empty-field-wins order stays as it is. Any later code in the handler that still uses the old name, such as a request call, has to be checked and updated too, or the build breaks. No behaviour changes, so a successful compile and the existing checks are enough. A test could confirm that an empty password still shows label_check_password and focuses etPassword.